Rotating the device while the download sheet for a detected video is open should not break the main screen. When the screen comes back after the rotation, the sheet should simply be gone, and the user can tap again to reopen it. This needs a test that turns the device while the sheet is showing.

DownloadBottomSheet only has a constructor that takes the URL, a DownloadListener, the ad manager, the formats and a referer. When the system recreates fragments after a configuration change, it calls a no-argument constructor, and this class doesn't have one, so restoring the sheet probably fails. The fields url, originalUrl, formats and referer get their first values only in that constructor, and downloadListener is non-null, so nothing meaningful could fill them on restore anyway. Holding on to a listener across recreation would keep the old activity alive. So I'll give the fields defaults and make downloadListener nullable. A no-argument constructor sets the listener to null, and onCreate calls dismiss() when the listener is missing. I use safe calls in onAdDismissed so that a restored instance can't crash there.

For the test, the existing flow uses Backend.openMainScreen, which returns only the activity. I'll split that into a mainScreen() that returns the ActivityController so the test can call recreate(), and keep openMainScreen delegating to it. The test opens the sheet, recreates the screen, steps the looper, and asserts that no DownloadBottomSheet fragment is left on the new activity.